On the reporter home page, both follow buttons are meant to check whether the member is signed in. If signed in, the tap should follow the reporter. If not, it should open sign-in. Right now that sign-in check is not handed the screen itself, so the buttons cannot work.

In ReporterHomePageAty, two click handlers do the same thing. If mReporter.is_follow is set, they call unfollow(). Otherwise they call AccountUtils.isLogin(this) and then either follow() or startActi(LoginCloudActivity::class.java). AccountUtils.isLogin takes a Context: it reads the saved member id from preferences, and an empty id means nobody is signed in. Inside these handlers, a bare `this` probably does not refer to the activity. That would be the case if they sit in an anonymous listener object or a lambda with a receiver, where `this` means the listener or the receiver. So the call does not get the Context it needs.

The smallest correct fix is to qualify the receiver as this@ReporterHomePageAty in both places. The application context would also satisfy the type. Reshaping the listeners just to change what `this` means is more churn than the fix needs. The unfollow branch and the startActi call stay as they are. I should check that no other bare `this` in those blocks is meant to be the activity. A test should pin down two cases for each button. Tapping follow while signed out, with an empty member id, opens LoginCloudActivity. Tapping it while signed in calls follow().